Two cart problems need fixing. First, an UPDATE request that persists the cart runs later on another thread and sees any changes made to the live cart in the meantime, not the cart as it was when the update was queued. Second, looking up the warehouse for a store type skips items whose warehouse has no store, though those items should count as wholesale.

Right now the update path calls itemToCart and then queues a CartRequest of type UPDATE that holds cartVariants itself. The class comment confirms CartRequest keeps the caller's list, not a copy. The runnable runs later through executeRunnable, so anything that changes cartVariants before it runs leaks into what gets persisted. The request may also iterate the list while the manager is still changing it. I'll hand the request a new ArrayList copy of cartVariants, taken when it is queued. The variants inside are not copied, so changes to a single variant can still show through. I'll also update the class comment to say UPDATE now holds a snapshot. Whether other callers of CartRequest pass lists that could change still needs a look.

In getWarehouseIdInCartForType, a warehouse whose getStore() is null currently never matches any type. I want a null store to be treated as STORETYPEWHOLESALE, so a search for that type returns the first such warehouse id, and other types keep ignoring it.

Tests should check two things. First, changing cartVariants after an update is queued does not change what is persisted. Second, a null-store warehouse matches only the wholesale type.